The Koin module that registers every screen and dialog ViewModel refers to factory objects that are private to their own files, so the module cannot see them and the presentation layer does not build. Each ViewModel should stay registered exactly as before, with dependencies still resolved from the scope and creation parameters still reaching the factories that read them, such as previousId and nextId for the simple job detail screen. This matters because until the module compiles and resolves, none of these screens or dialogs can be opened.

Right now `viewModelModule` registers each ViewModel with `viewModel(definition = SomeFactory)` and hands a factory object straight to Koin. Each of these objects implements `(Scope, DefinitionParameters) -> SomeViewModel`. The ones I have open, such as `SearchStationViewModelFactory`, `KininaruListViewModelFactory`, `MidAreaViewModelFactory` and `SimpleJobDetailViewModelFactory`, are declared `private object` in their own files. A private top-level declaration can only be seen inside its own file, so the module file cannot refer to any of them. That is what breaks the build.

The first fix is visibility. I will make the factory objects `internal`, so they are visible across the module but not outside it. Making them public would expose wiring details that no other module needs. Moving every factory into the module file would also make them visible, but it would turn one readable registration list into a file of several thousand lines. It would also throw away the per-factory notes about which parameters each one reads.

The second fix is how each factory is registered. I will stop passing the object itself and wrap it in a small lambda: `viewModel { SomeFactory(this, it) }`. Inside Koin's definition block, `this` is the Scope and `it` is the DefinitionParameters. Calling the factory with both forwards everything unchanged. I prefer this to passing the object as `definition =`, because the lambda is Koin's ordinary DSL shape. The ViewModel type is then inferred from the lambda's return value, not from a function-typed object being matched against Koin's receiver-style definition type. The call is also plain, so a reader sees that the scope and the parameters really are handed on.

A few entries do not fit this pattern: `MainTopViewModelDefinition`, `SearchHistoryViewModelDefinition`, `HopeLocationViewModelDefinition` and `HopeLocationMidAreaSelectViewModelDefinition`. These are probably declared as classes or as functions that produce a definition, not as singleton objects. For those I will keep `definition =` and construct the value with `()`. Exactly how each of those four is declared still needs a look, so I can confirm that calling it with no arguments produces the definition Koin expects. Every other factory that is still private needs the same change to `internal`, including the `...Definition` objects and the dialog factories such as `ErrorDialogViewModelFactory` and `TelEntryDialogViewModelDefinition`.

The edge cases are the factories that read parameters by position. `SimpleJobDetailViewModelFactory` reads previousId first and nextId second, and either may be null. `MidAreaViewModelFactory` reads a nullable DeepLinkSearchCondition, and `SearchCommuteTimeViewModelFactory` and `SearchStationNameViewModelFactory` each read a nullable ConditionTransferObject first. Forwarding `it` untouched keeps both the order and the nulls intact. Factories that ignore their parameters, such as `MemberRegistrationViewModelFactory`, are unaffected either way. Resolution stays lazy as before, so a missing dependency still shows up only when the screen that needs it is opened. Whether a dialog shares an instance with its host still depends only on which owner requests it.

A test should build a Koin application from this module together with the modules it depends on, and check that every registered ViewModel resolves. That catches both visibility regressions and missing dependency definitions up front, instead of when a user opens the screen. It should also create the positional-parameter ViewModels with real values and with nulls, and assert that, for example, previousId and nextId arrive in the right fields of `SimpleJobDetailViewModel`.